MenuScreen has fallen behind the rest of the screen code. GameScreen and PagedTextBox now build text panels, load text-table entries and turn literal strings into display bytes through one shared set of calls. MenuScreen still uses the older helpers and passes plain int literals to the PagedTextBox constructor, so it no longer lines up with those classes. Bring MenuScreen onto the same calls so it builds and behaves as before: same menu labels, same "Exit?"/"Ende?" bar and same "Yes|No"/"Ja|Nein" prompt in both languages.

MenuScreen builds two panels, `list` with mode 1 and `softKeyBar` with mode 0, and passes the modes as bare int literals. GameScreen already calls `new PagedTextBox((byte) 0)`, which points to a constructor that takes a byte. Java does not narrow an int literal in a method call, so I cast both arguments. The mode values stay the same. PagedTextBox gives a selected first page only in mode 1, so the list keeps its highlight and the soft key bar has none.

The text sources are the other problem. Labels 0 to 4 and 7 come from `ResourceLoader.loadBytes`, and the literal strings go through `ResourceArchive.textBytes`. GameScreen and PagedTextBox now use `textTable.getResource(id)` for table entries and `ResourceArchive.decode(String)` for literals, so MenuScreen should do the same. `textTable` is reachable here without qualification because MenuScreen extends GameScreen, which holds it. I keep every id as it is: 15, 16, 17, 19, 18 and 112. Labels 3 and 4 load 19 and 18, in that order, and I must not sort them. `labels[5]` stays null, since the comment says menu 5 has no entries. The `JeopardyApplet.language == 1` checks stay unchanged.

It is probably worth checking that nothing else in MenuScreen or other screens still calls `ResourceLoader.loadBytes` or `ResourceArchive.textBytes`. A test should show that each label slot holds the same bytes as before for ids 15 to 19 and 112, and that the soft key bar and the yes/no label decode correctly in both languages. It should also show that the list starts with `pageIndex` 0 and the soft key bar with -1.